The CONNECT packet sends the panel count in the wrong encoding for its one-byte field, so the receiver probably reads a different value than the client meant. The client should send the panel count as a plain byte, so its value arrives intact.

When the packet writer has a cipher, the client builds the CONNECT packet like this. It writes the result of SceneLayout.getPanelCount through writeCipheredByte, then puts CanvasInfo.width and Constants.instanceCount as ints and queues the packet. writeCipheredByte probably changes the value on the way out, so a receiver reading a plain byte gets the wrong panel count. I plan to switch this one call to putByteChecked and keep the same (short)-3389 argument. That writer is what the one-byte key-down flags in the menu-click packets are moving to, so single-byte fields use one path. The field order and the two putInt calls do not change.

I still need to check what putByteChecked validates, since its name suggests a range check. If getPanelCount can ever go beyond a byte, that check may fire, so I should confirm the panel count's range. A test should capture a CONNECT packet and assert three things: the first field after the opcode is the raw panel count, it is followed by the width and instance-count ints, and the packet is still queued once.